The course list background task cannot compile against the networking layer as it is now, because fetching courses can raise an I/O failure that the task does not declare. The fetch and the background work both need to let that failure propagate. The other tasks that use the API connector need the same treatment, so that network errors reach the task machinery rather than being trapped or blocking the build.

Right now CourseListTask.backgroundWork and fetchCourses declare only InterruptedException. fetchCourses builds an ApiConnector and a CourseListRequest and waits on a CountDownLatch. The connector path probably now throws the checked IOException, so this code no longer compiles. I could catch it inside fetchCourses and return null or an empty list. That would hide real network failures, though, and would make each task treat them its own way. Declaring IOException on both fetchCourses and backgroundWork keeps the failure visible to whatever runs backgroundWork. I still need to check that CocoTask's abstract backgroundWork allows IOException; otherwise the override won't compile.

The same signature change applies to the sibling tasks: RecordLoadTask, CourseInfoLoadTask, UpdateUrlTask, UpdateCheckTask, ActionListTask, CategoryLoadTask, ActionInfoLoadTask and RecordListTask. A test should check that an IOException thrown during the fetch leaves backgroundWork as that exception and does not turn into a null result. It should also check that an interrupt still surfaces as InterruptedException.